The call sites that build an ApkDocItem, such as turning a storage favourite into a favourites-list entry, pass named arguments that don't match the class's actual parameter names. The project doesn't compile until every call site uses the real constructor parameters, with each value going into the right field.

Right now StorageFavouriteToggle builds an ApkDocItem from each stored favourite and adds it to listFavourite, using names like type, extension, absolutePath, lastModified, canWrite, isDirectory and showThumb. The same kind of mismatch appears in the media, audio and photo-album call sites, each with its own invented names, so ApkDocItem's real signature is probably documentType, mineType, name, id, path, dateModifier, length, duration, icon, isFolder and isSelected. I'll keep the class as it is and fix the callers. Changing the class to suit one caller would break the others.

In this file the mapping is type to documentType, extension to mineType, absolutePath to id, lastModified to dateModifier and isDirectory to isFolder. The filePath keeps serving as both path and id. canWrite has no matching parameter, so it becomes duration = null, which needs a check that duration is nullable. The old showThumb = false becomes isSelected = false, so the entry starts unselected. A test should check that the favourite entry carries the right path, id, name, date, length and folder flag.